In the dynamics list screen, scrolling to the bottom can set off several page loads at once. Every scroll event at the bottom fires a new request, so the page number jumps ahead and pages get skipped or duplicated. Only one load-more request should run at a time, and scrolling should be able to trigger the next one once it finishes or fails.

Right now the onScrollUp callback on the PullableRecyclerView calls loadMore() whenever isBottom is true. loadMore() increments page, puts it into requestParams, signs them and subscribes to getDynamicsList. Nothing records that a request is already in flight. Scroll events arrive in bursts while the user is at the bottom, so page can be bumped several times before the first response comes back. The subscriber's onError decrements page only once per failed request, so the count drifts too.

I'll add a boolean field to the fragment. loadMore() sets it to true, and the scroll listener checks it before calling loadMore(). It has to be cleared on both exits from the subscriber: onCompleted for the success path, and onError, where page-- already runs. If I miss either path, loading stops for good. This needs a look: I am assuming the observable calls onCompleted after onNext, and the base subscriber's own onCompleted, if it does anything, will no longer run from my override unless I call super. A test should fire repeated bottom-scroll events and check that one request goes out, then check that loading works again after success and after an error.